Two names in the UDF metadata-partition code don't match what they hold. Partition's "flag" actually holds an extent's byte offset into its first block. AttributeCursor's getDataSize returns the metadata file location. Both should be renamed so readers aren't misled when tracing block mapping.

Partition copies extent.offset into a field called flag. The class comment already has to explain that flag is really a byte offset, and that such an extent, holding data embedded in the metadata file's own entry, has no blocks to map to. In UdfFileSystem2.toPhysicalBlock the check `p.flag != 0` returns -1. That reads like a status bit rather than "this extent starts partway into a block". Similarly, AttributeCursor.getDataSize reads the int at position + 0x28. Its only use shown is assigning metadataFileLoc when the "*UDF Metadata Partition" entry is found, so the name describes the wrong thing.

I'm renaming rather than adding wrapper accessors. These are public fields and methods with few callers, and keeping the old names around would preserve the confusion. Behaviour must not change. The comparison stays `!= 0` and the same bytes are read. Any other references to flag or getDataSize still need a search and update, or compilation will catch them. A test should check that an extent with a nonzero offset still maps to -1.